The socket event listeners in the data.socket package declare themselves against an interface with an unclear name, io.socket.b.a_2.a_3, instead of the socket.io client's public listener type. They should implement the real Emitter.Listener interface, so the code is readable and builds against the library as published.

InvitationRejectedListener forwards invitation_rejected events to SocketManager.onInvitationRejected and keeps a strong reference to its owner. It currently implements io.socket.b.a_2.a_3, and its static create factory returns that same type. The name says nothing about what the type is. Probably it is the emitter listener interface under a different name. The same declaration and factory return type appear in every sibling listener: typing, search_user, user_update, mention_user, message_like, user_online_status_changed, and the msg_91, msg_100 and msg_110 listeners along with their result variants.

I'll change both the implements clause and the return type of create to io.socket.emitter.Emitter.Listener. I won't touch the constructor or the forwarding logic. I'm not adding a thin adapter over the odd type, because that would just keep the unclear name around. The call sites in SocketManager that register these listeners with on() or off() still need a look. They should accept Emitter.Listener, and any place that stores the old type has to be retyped too. The check that matters is that each create() result compiles as an argument to Socket.on and still routes its event to the correct owner method.